The home-tabs binding for the kindergarten (mamnon) layout gets its bottom bar and view pager through an odd helper class from an unclear package. It should use the standard view-binding lookup the AndroidX library provides instead. The sibling binding classes should get the same change, so the bindings depend only on the supported library and behave the same way.

Right now MamnonActivityHomeTabsBinding looks up bottomBar and viewPager with CoroutineUtils.findChildViewById(id, rootView) and casts each result. If either comes back null, it breaks out of the missingId block with id set to the missing view. That helper lives in a package named unnamed. Its name is unclear and has nothing to do with view lookup, and it sits outside the androidx.viewbinding dependency these classes already use. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I'll call that. Its argument order is reversed (rootView, id), so each call has to swap its arguments, not just change the class name. I'll keep the explicit casts to BottomBar and CustomViewPager, and keep the null checks and the missingId flow as they are. Then I drop the CoroutineUtils import and add the ViewBindings one.

The same swap goes into the other binding classes. Some of them use implicit generic typing and others use explicit casts, and each keeps its own style. After that I still need to check whether anything else references CoroutineUtils before I think about removing it. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a layout missing bottomBar still reports that id in the failure.